On the Find (发现) tab, anchor entries in the feed don't show their correct program and album counts. A station like 晚安电台 should report its real number of programs and albums, as the server sends them, so the anchor cards display accurate figures.

In AudioBookBean's parsing switch, the TYPE_ANCHOR case turns the "anchor" JSON object back into a string and hands it to Gson, mapping it onto AnchorBean by field name. Gson fills fields whose names, or @SerializedName values, match the JSON keys exactly. AnchorBean's programNum and specialNum probably don't match the keys the server uses, so they stay at their defaults. The other cases do it differently: the live case calls LiveListBean.getInfo, and the program case calls new ProgramBean with the JSONObject. Those beans read the keys explicitly.

I'll make the anchor case work the same way by calling new AnchorBean with the JSONObject, and drop the Gson import once nothing uses it. That means AnchorBean needs a constructor that takes a JSONObject and maps name, programNum and specialNum from the right keys. I still need to confirm those key names. A test on the Find tab should check that an anchor row reads "晚安电台:2:1" (name, program count, album count).